When the app is set to Arabic and the user picks a land usage on the physical planning information screen, the English land usage value saved to the request model ends up holding Arabic text. The Arabic and display names are fine, but the English field should always carry the English description, whatever the app language. Anything downstream that expects English text, such as later screens or the submitted request, gets the wrong language today. In English mode the behaviour should stay exactly as it is.

When the land usage list loads and the app language is not English, the loop over getLandUsgaeList() overwrites each row's landUsageDescription in place with getLandUsageDescriptionAR(), so the spinner shows Arabic. When the user continues, the model is filled from selectedLandUsage: setLandUsageName and setLandUsageEn both take getLandUsageDescription(), and setLandUsageAr takes the AR getter. In Arabic mode the English value has already been overwritten by then, so setLandUsageEn gets Arabic. The comment above that block even says the description already holds the Arabic text.

I could stop overwriting the description and have the adapter show the Arabic field instead. That would be cleaner, but the adapter and any other readers of getLandUsageDescription probably rely on the in-place swap, and I would have to check them all. Keeping the swap and saving the English text first is the smaller fix. So in the same loop, just before the overwrite, I store each row's current description in a HashMap keyed by getLandUsageId(). When filling the model, setLandUsageEn reads from that map by the selected id and falls back to getLandUsageDescription() when the id has no entry. In English mode the loop never runs, the map stays empty, and the fallback gives today's behaviour.

Edge cases: if the list reloads, put simply overwrites the entries for the same ids, which is fine. But I need to check whether a reload can hand back objects that were already swapped. If it can, the map would be filled with Arabic text, so I want to confirm each load gets fresh objects from the response. Two rows with the same id would share one entry, which is probably harmless. A null selection still stores empty strings. I also update the comment in the loop and the one above the model fill so they describe what the code now does.

A test should load a land usage response in Arabic mode, select a row, and check that the model's English value equals the response's English description, its Arabic value equals the AR field, and its name is the Arabic text. In English mode all three should come out as they do now.